The chapter exercise flow test (chapterExercise_Q3) signs in with a fixed demo account borrowed from the address tests. What it checks depends on a new user who has done none of the chapter's questions and is still within the free questions, and the demo account does not clearly give that. The test also does not set up the app's activity tracking the way a real app start does. When the practice button opens the wrong screen, the test fails in a confusing place. It should start from a clean new user, track activities as the real app does, and fail plainly on the wrong screen.

Right now the test calls AddressTest.login with the "tiku_demo" account and then drives the flow: it clicks chapter 5001's practice button, builds SelectQueNumForChapterExerciseActivity from whatever intent the chapters screen started next, clicks tv_begin_exercise, and builds ChapterExerciseActivity from the next intent. The later assertions about options 7001, 7002 and 7003 assume a user who has answered none of the chapter's questions and is inside the free allowance. A shared, named demo account is a poor base for that. Its state is whatever the fake server says it is, and it is tied to a helper from an unrelated address test. I want a user whose state fits the test's premise. GoodsDetailV2Test.newUser with a phone number of its own, "13800007301", probably does that. I prefer it over adjusting the demo account, because its freshness is the point, and I'll write that premise as a comment above the call. The existing comment on the practice button, which mentions the free questions, then moves up to where the user is made.

The second problem is activity tracking. The app follows its activities through ActivityStack from its first start on. Here each test starts a new application, and that registration probably does not happen on its own in this setup, so screens that rely on the stack could act differently than they do in the app. I'll register ActivityStack.getInstance() with RuntimeEnvironment.getApplication() right after the context is taken, before any activity is built. I still need to check that registering twice is harmless if some path already registers it.

Third, the test currently hands getNextStartedActivity() straight to Robolectric.buildActivity. If the server logic sent the user somewhere else, such as a purchase page, or started nothing at all, the failure would come from building the wrong activity or from a null intent, not from a clear check. I'll hold the intent and assert that its component class name equals SelectQueNumForChapterExerciseActivity before building from it. For symmetry I'll also hold the exercise intent in a local. I need to confirm that Intent and assertEquals are already imported in this file.

What the test should pin down is this: for a brand-new user within the free questions, the practice button leads first to the question-count page, and from there into the exercise screen. The answer checks that follow stay as they are.